The greenDAO session class in the generator package is still called DaoSession2. That name says nothing about what the class is. It also reads like a leftover second copy, and it invites confusion about whether another session type should be used. Every caller of DbManager.getInstance().getDaoSession() declares its variable with that type. The session type should carry a clear name, DaoSessionImpl, and all callers should compile against it. Behaviour stays exactly as it is.

In this manager, queryPublicService, query(uids) and the handler-posted refresh each fetch the session from DbManager.getInstance().getDaoSession(). Each holds it in a local typed as DaoSession2, null-checks it, and then uses getPublicServiceDao(). The refresh keeps its documented behaviour: the session is read when the task runs, and the refresh is silently dropped if that session is null. The work here is purely a type rename. Only the import and the three local declarations change. The null checks, the clear-then-insert order and the query builders stay untouched.

I could make the locals use a supertype or var-style inference to avoid touching callers. But the code calls generated accessors like getPublicServiceDao() directly on the session, so the concrete session type is the honest one to name. Renaming keeps every call site explicit. The same one-line swap applies to the other users: the search indexes, RecentContactSaver, ContactSearcher, ShareContactManager and HolidayLocalStore. getDaoSession() in DbManager and the generator output probably have to return and define the renamed class too, which still needs a look. I should also grep for any remaining DaoSession2 references, including reflection or DaoMaster.newSession. No new behaviour needs a test. A full build, plus a query and refresh of public services, should confirm that nothing shifted.